In SDKRegister, the parameter-building code for the Facebook and Google sign-in flows reuses local variable names that don't match their contents. The gender, server auth code and id token parameters are all held in a variable called socialIdObject, and the email parameter is held in usernameObject. This makes the code misleading to read and review, and invites copy-paste mistakes when adding fields. Each local should be named after the parameter it carries. The request parameters themselves, and the order they are added in, must stay exactly the same.

Both sign-in flows build arrParams as a list of SDKApiObject key/value pairs, one guarded block per optional field. Several of these blocks were clearly copied from the social id block and never renamed. The gender block in the Facebook flow and the server_authcode, id_token and gender blocks in the Google flow each declare socialIdObject. The Google email block declares usernameObject, even though the nearby comment stresses that this flow sends the value under "email", not under the username key. Each variable is scoped to its own if block, so nothing clashes or misbehaves today. The names simply lie about what they hold.

The fix is to rename each local after the key it carries: genderObject, emailObject, serverAuthCodeObject and idTokenObject. I could collapse each block into a single arrParams.add(new SDKApiObject(...)) call and drop the local entirely. I'd rather match the declare-then-add style the rest of the method uses, so the blocks stay uniform and the change is obviously behaviour-free. The key strings, the guards, the order of the adds, and the else-branch log messages all stay as they are. That includes the "empty access token" message, which is repeated for both the server auth code and the id token and is worth a separate look later.

Nothing outside these blocks should need to change, because the locals never leave their if scopes. A test, if one is wanted, should assert that each flow produces the same parameter keys and values in the same order as before. That includes the cases where gender, email, server auth code or id token are null or empty.